The activity's loading indicator is started through a helper called `showLoading3`, a name that says nothing about what it does. Callers across the app should use one clearly named way to show the loading dialog, so that the code is easier to read and maintain.

In this activity, `showLoading3(null)` runs in two places, both after an async request whose result code is positive: the HTTP port request and `cloudReqGetQrcodeByDeviceID` when the QR code string is empty. A zero or negative code still goes to `showWarningToast` with the error message. The numeric suffix hides intent, and the same call is used widely: activities, fragments, a Kotlin `BaseVMActivity`, popups and views that cast to `BaseActivity`. The name `showLoadingDialog` matches the existing `dismissLoadingDialog` used next to it in `BaseVMActivity`.

I am renaming the call here rather than wrapping it in a local helper, because a local helper would leave the odd name alive. The branch conditions and the null message stay as they are, so behaviour should not change. The method itself probably gets renamed in `BaseActivity`, and any remaining callers must move too or the build breaks. Compiling everything is the real check. A test could assert that a positive result shows the dialog and a non-positive one shows only the toast.